When a shopper picks a product option (variant) on the shop detail screen and proceeds to order, the order screen still shows and charges the base product price. It should use the chosen option's price, so the order total matches what the shopper selected.

Right now, when the user continues to the order, ShopDetailActivity sets total, goods id and, when optionItem is not -1, the option id on the detail object. It then adds the object to MyApplication.details, and the order screen reads the product from there. The Bundle passed along is empty. Nothing copies the option's price across, so the detail keeps its own market price and the order screen prices the item as the base product. Since the order screen works only from that shared detail object, the simplest fix is to overwrite the detail's market price with the selected option's market price, inside the same optionItem check. Doing it there means products with no chosen option keep their base price.

One concern is that this changes the detail object itself, so the base price is lost if that same instance is shown again on this screen. I still need to check whether the screen reuses or refreshes it. I also need to confirm that the order screen reads getMarketprice, and what type the option's price has. A test should choose an option with a different price and check that the order screen shows that price. It should also check that with no option chosen, the base price is used.